Module initializers extend a named base class that is imported from several differently named packages (initialization, initializers, appinit, startup, initializer). All of them should extend one shared initializer base in the startup package. That gives modules a single consistent base to build on.

Right now LandaZaFeatureTogglesInitializer extends NamedInitializer imported from the initialization package. It implements both SettingsTogglesProvider and FeatureTogglesProvider, and its constructor passes its own name to super. Across the modules the same named-initializer role is reached through several packages. Some classes import it, and others use a fully qualified reference such as initializers.NamedInitializer or appinit.NamedInitializer. I want every initializer on startup.Initializer, which probably takes the same name string in its constructor, since the super call stays unchanged.

The change here is only the import and the extends clause. The constructor, the provider interfaces and the getters that return the shared static lists all stay as they are. Other initializers need the same swap, whether they import the base or name it fully qualified. The class Javadoc comments that still mention NamedInitializer should probably get a look. A test should confirm that each initializer still reports the name it passes to super and that its provider lists are unchanged.